The comment in setVideoSmall only guesses that the screen-width argument passed to setFloatViewSize is "presumably for positioning." Readers can't tell what it actually does. The comment should state plainly that this value keeps the shrunken window at the right edge of the screen.

In setVideoSmall, isFullScreen is set to false. Then FloatWindowManager.getInstance().setFloatViewSize is called with 92 dp and 167 dp, both converted with DisplayUtils.dp2px, plus DisplayUtils.getScreenWidth as a third argument. After that, the screen and camera-switch buttons are hidden. The existing comment admits uncertainty about that third argument. A maintainer changing the small-window layout could easily drop or alter it without knowing what it affects.

Only the comment needs to change. The call, the sizes and the visibility changes stay exactly as they are. Before settling the wording, I still need to read setFloatViewSize and confirm that the width is used to anchor the window against the right edge, not for some other offset. If that holds, the comment should say so directly. No code elsewhere has to change, and since behaviour is untouched there is nothing new for a test to pin down.